The helpers for picking between Arabic and English text and for enabling or greying out buttons are reached through several inconsistent names across the fragments. These include AccountFormatter.bilingualText and AccountFormatter.setButtonState, AccountFormatter.styleButton, AccountFormatter.BilingualText.localize and setButtonState, a lowercase bilingualText, and Utils.getLocalizedText and Utils.setButtonState. This makes the code hard to read and easy to get wrong. The request is that every screen, including the ATM request screen, calls the shared helper by one consistent name for both jobs, with no change in what users see.

In RequestATMFragment, the text watcher on the request field toggles btn_request_atm through AccountFormatter.setButtonState. It passes true when the input is non-empty and false when it is empty, along with drawables and colours. The fragment also builds its card-type and daily-limit spinner entries, and the success and failure dialog messages, with AccountFormatter.bilingualText(aDesc, eDesc). Other fragments reach the same two jobs through different paths: ExternalFragment nests a BilingualText object inside AccountFormatter, StopATMFragment goes through Utils, and PostPaidConfermDialog imports a lowercase bilingualText. The behaviour looks shared, but the naming is scattered.

I'm settling on a single BilingualText holder with two members: format(primary, secondary) for choosing the language-appropriate text, and styleButton(button, context, enabled, drawable, colour) for the button look. The name fits the text helper directly. Putting the button styling there is less tidy, but it keeps one import per screen, matches what PostPaidConfermDialog and ExternalFragment already half-use, and avoids a second rename later. Here the change is mechanical. I swap the import, replace the two setButtonState calls with styleButton, and replace the four bilingualText calls with format, keeping argument order and arity identical. The enabled flag and the aDesc/eDesc order must not flip, or the button states and languages would invert.

Every other caller of the old names has to move too, along with the definition itself, which lives elsewhere and still needs a look to confirm that format keeps the old locale selection. A stray comment in StopATMFragment still mentions Utils.getLocalizedText and should be updated. A test should confirm that format returns the Arabic text under an Arabic locale and the English text otherwise. It should also confirm that styleButton with false leaves btn_request_atm disabled and grey, and with true leaves it enabled with the given background.